The ferrite RM core screen, and several other calculator fragments, reuse a single local variable named `dummy` (and in other places things like `hlp`, `dwDd`, `dwH`, `dwRs`) to hold every stored dimension or parsed field value. The names say nothing about what the variable holds, and some of them point to the wrong quantity, which makes the restore and save code hard to read and easy to get wrong. Rename these locals so each one describes its contents. The screens must behave exactly as they do now: same display rules, same parsing, and the same stored values.

In the RM fragment, two places do the same kind of work. The restore block reads each stored dimension from `calculatedDataFerr`, namely A, B, C, D2, E, D3, D4, H1, H2, g and μ. It leaves the field blank on zero, except D4 and g, which show "0.0". Otherwise it divides by `PrefManager.dwDimensionsMultiplier`, rounds to `dwAccuracy` and writes the text. μ is the exception there too, written as `(int)` so that `Integer.parseInt` in onClick accepts it. `setStoredData` does the reverse. It parses each field, multiplies all but μ by the right multiplier and calls the setter, and each field sits in its own try block. All of this funnels through a local called `dummy`. The name suggests a throwaway, but it is the value that actually gets shown or stored.

The need is readability only. Nothing is broken in behaviour. However, `dummy` hides intent right where the comments carefully explain the divide-and-multiply pairing, the "0.0" choices for D4 and g, and the integer display of μ. The sibling fragments have the same problem in sharper form. FragmentMultilayerSqur reuses a variable called `inductance` for a, b and l. FragmentMultilayerSqur_rev uses `dwDd`, `dwH`, `dwEd`, `dwm` and `dwRs` for c, a, b, l and k. OneLayerCoilPoligonal_rev holds the wire-diameter text in `hlp`. Names that point to the wrong quantity are worse than vague ones, because they invite a mistake during a later edit.

I could give each field its own variable here, for example `rmA`, `rmB` and so on. But the restore block deliberately reuses one double across eleven sequential reads, and splitting it would add eleven declarations for no benefit. A neutral name like `value` fits a reused slot honestly. Where the code already declares one variable per field, as in the `_rev` fragment, I match the field letter instead (`dwC`, `dwA`, `dwB`, `dwL`, `dwK`). Where a string is the raw wire entry that may be an AWG gauge, I call it `wireText`. I also avoid extracting a helper that loops over the fields. It is tempting given the repetition, but it would change structure and risk altering the per-field try/catch isolation that the comments rely on.

The edge cases are about not disturbing anything. In `setStoredData`, every `value` is declared inside its own try block, so the rename introduces no shadowing or scope collisions. The reverse and forward inductance branches each declare their own. In the restore block the single `value` is declared once and then reassigned, as `dummy` was. The D4 and g zero cases must still write "0.0", μ must still cast to int, and the inductance path must still multiply by `dwInductanceMultiplier` rather than the dimensions multiplier. Renaming must not touch any of these expressions.

Beyond the files I am editing, I probably need to sweep the other calculator fragments for the same pattern, since these names look copy-pasted between screens. I should check that no field or parameter already named `value` exists in the relevant scopes, where it would be shadowed. A grep for the leftover names would confirm nothing is half-renamed.

No new behaviour needs tests. The right check is that existing round-trip behaviour holds. A stored dimension, divided for display and then multiplied again on save, should come back unchanged. D4 and g at zero should restore as "0.0", and μ should restore as an integer string. If such tests exist they should pass untouched. If not, a simple round-trip test on the RM fragment's save and restore would pin this down.